When the coroutine that requests a permission through PermissionState is cancelled, the cancellation gets swallowed and logged as "Permission … not specified!". Cancellation should reach the caller so the coroutine actually stops and does not keep running as though the request had completed normally.

The request path in PermissionState catches PermissionDeniedException and marks isDenied. It then has a broad catch of Exception that only logs "not specified". In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope (for example, a screen leaving while the permission prompt is pending) lands in that generic branch. The function then returns normally and structured cancellation is broken. Callers probably go on and act on stale isGranted/isDenied values.

I want to keep the generic fallback, because other failures from the controller should still be logged rather than crash. So I'll add a catch for CancellationException that rethrows, placed before the Exception clause so it wins. Narrowing the broad catch to a list of specific types would risk missing cases. A test should cancel the job mid-request and assert that the job is cancelled, nothing is logged as "not specified", and neither state flag flips.